The Compose helpers that observe LiveData as state are declared as extensions on an unclear type, `z_2`, imported from `androidx.lifecycle`. That is not a real LiveData type, so callers holding a `MutableLiveData` cannot use `observeAsState` or `observeAsStateWithInitial`. The helpers should work on `MutableLiveData`.

Both composables, `observeAsStateWithInitial(initial)` and `observeAsState()`, use `z_2<Any?>` as their receiver and import `androidx.lifecycle.z_2`. The name is unclear and does not match a known lifecycle type, so this probably does not compile or resolve. The bodies clearly expect LiveData behaviour. The comments say an already-set value overrides `initial`, and `observeAsState` passes `value` as the fallback. Both rely on `value` and on observation with `LocalLifecycleOwner`. I'll retarget the receiver and the import to `MutableLiveData`, which is the type callers actually hold, and leave the bodies alone.

`LiveData` would be the wider receiver. I'm keeping this to a straight type correction, though, because the body between the hunks may depend on mutability and still needs a look. Other places that reference `z_2` probably need the same fix. A test should check two things: a `MutableLiveData` that already holds a value starts with that value rather than `initial`, and later `setValue` calls show up in the returned state.